The work order list screen has the backend server address hard-coded, both for the request endpoint and for the image URLs it builds. The same address is repeated across many screens, and two of them disagree on the host. The server address should be configured in one place so that every screen talks to the same backend, and switching servers takes a single edit.

This activity posts its list request to a literal address followed by "/gjlweb/app/appInterface.do". It also builds each item's image URL by prepending that same literal host to item.villageFile. Many other screens repeat this pattern. Some of them use a different host literal from this one, so the app is split across two backends depending on which screen is open. I'm routing everything through a shared AppConfig in com.fentevio.carpenter.global and calling AppConfig.getServerUrl(). One accessor keeps the base URL in one place for all the screens, which a per-class constant would not.

The concatenation has to stay exactly as it is now. getServerUrl() must return the base with no trailing slash, because the endpoint path and villageFile are both appended directly and villageFile probably starts with a slash. I need an import in this file. The other files that use the literal need the same edit, and some of them may need the import too. A test should check that the request URL and the image URL are both built from getServerUrl() and that neither ends up with a doubled slash.